In Menu, a few spots still use raw or verbose forms that make the code harder to read. The list's layout manager is given its orientation as a bare integer, and a comment is needed to explain it. One catch clause names its exception by its full package path. The dialog dim amount is written as a double cast to float. The goal is clearer code with no change in behaviour.

The list set-up builds a StaggeredGridLayoutManager with the arguments 1 and 1. A two-line comment is there to explain that the first 1 is one span and the second 1 means StaggeredGridLayoutManager.VERTICAL. I'll pass that constant by name and cut the comment down to one line. That keeps a single vertical column, because VERTICAL is the value the old comment already gave for 1. In the Google Play click handler, the catch clause spells out android.content.ActivityNotFoundException in full. The short name ActivityNotFoundException is tidier, but it only compiles if the class is imported. I still need to check whether that import is already there and add it if not. Last, the dialog passes (float) 0.85 to setDimAmount. The literal 0.85f gives the same value without the cast.

I'm not touching anything else in Menu. The adapter, the item animator, the Play Store URIs, the fallback to the https address and the dialog flags all stay as they are. None of these edits should change how the app behaves, so no new test is needed. A quick manual check is enough: the game list still scrolls as one vertical column, tapping the Play Store entry still opens the store or falls back to the web page, and the dialog still dims the screen behind it.